In LootChestTask.getPrayers, the local variable names are swapped: the protection prayer taken from the chamber state is named `offense`, and the offensive prayers list is named `defense`. This misleads anyone reading or changing the prayer setup, so the names should match what the values actually are.

Right now getPrayers reads the pending prayer from chamberState and falls back to Prayer.PROTECT_FROM_MAGIC when it is null. That value is a protection prayer, but it sits in a variable called `offense`. The list returned by Prayers.getOffensive() is stored in `defense`. The method returns the right prayers, the protection prayer first and then the offensive ones. Only the names are backwards, and that invites mistakes the next time someone edits this logic, for example swapping the order or changing the fallback.

I'll rename the two locals to `protection` and `offensivePrayers`. Nothing else changes: the null fallback, the add order and the return value stay the same. Since these are method-local names, no other code should be affected. Any test only needs to confirm that the returned list still starts with the pending prayer, or with protect-from-magic when none is pending, followed by the offensive prayers.